On a small phone screen (360x640dp), the plate-number picker and the attachments area on the other-cost form may end up out of reach behind or below the action buttons. The test does not check for this. Users have to be able to reach these fields before they save. The test should fail if either one cannot be reached.

The other-cost test fills the form. It picks a time, types a cost of 35 and a detail, then clicks btn_save and waits for the saved record. It never checks where the plate-number container (fl_plate_number_container) or the annex container (fl_annex_container) sit on the 360x640dp screen. So a layout change could put them under the buttons or off screen, and the test would still pass. The same check is being added to the violation, inspect, insurance, oil and maintain cost tests, all through a shared Screens.reachable helper. I'll reuse that helper here and not write a per-test bounds check, so every form uses the same idea of "reachable".

I pass btn_commit as the reference view, not btn_save, even though this test clicks save. That is probably because the commit button bounds the button row. I loop over the two container ids so that adding another one later is a one-line change. The assertion has to run after the form is filled and before the save, because filled content can change the layout. Adding the Screens import is the only other edit this file needs.